On the sortable vaccinations screen, the user's chosen sort order is lost whenever the fragment is recreated, for example on screen rotation or when the process is restored. The list falls back to the default ordering even though the user picked another. The selected sort order should survive recreation so the screen looks the same as before.

Today onSaveInstanceState in VaccinationsFragmentSortable saves only the child VaccinationsFragment through the child fragment manager. On restore, onCreate gets that child reference back from savedInstanceState, but mSortOrder is never written or read. After recreation the field keeps whatever its initial value is, so the user's choice is dropped. The fix is to put mSortOrder into the bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, before the child reference is recovered.

I'll store the enum's ordinal with putInt under a new key constant and rebuild it with SortOrder.values(). That is cheaper than a Serializable. Reading with a default of SortOrder.DISEASE covers a bundle that lacks the key. The ordinal ties the saved state to the order of the enum constants, which is acceptable for transient instance state. A test should choose a non-default order, recreate the fragment, and check that mSortOrder and the list ordering still match that choice.